The splash screen, like several other activities, extends and imports the support-library activity class under the opaque short name `d` rather than its real name, `AppCompatActivity`. That makes the class hierarchy hard to read and breaks consistency with the rest of the cleanup. It should use the proper AppCompatActivity name.

Right now SplashActivity imports android.support.v7.app.d and extends d. The name is unclear, and a reader cannot tell that this is the AppCompat base activity without chasing the import. The other activities refer to the same type the same way: ActivityHolder subclasses such as SettingClickHandler and ScanHandler take a `d` parameter, and some have fully qualified android.support.v7.app.d constructors. Alongside that, the UI-config accessor is spelled notifyFragmentsStateNotSaved, ui or getUIConfig depending on the activity. I'm moving everything to getUiConfig and AppCompatActivity together so BaseBindingActivity's overrides still line up.

For this file the fix is just the import and the extends clause. Nothing in navigateNext or the Handler/Looper logic depends on the name. I could alias it some other way, but Java has no type aliases, so renaming at each use site is the only choice. What I still need to check is that nothing else in the project refers to `d`. A build and a launch of the splash screen should confirm the navigation still runs.